The store-access and subscription status helpers call `getStoreSubscriptionType` and `getActiveSubscription` in call shapes that no longer match how those helpers are now declared elsewhere, so this file no longer builds against them. The callers should be brought back into line so store access checks, the joined store access text, and the platform-goal enrolment status keep behaving as they do today.

Today `hasValidStoreAccessId` and `getStoreAccessText` call `getStoreSubscriptionType` as an extension on each ctId from `storeSubscribedCtIds`. `getStatusText` calls `getActiveSubscription` as a plain function taking the purchase list and `goalUid`. These helpers are being changed elsewhere. The store lookup becomes a plain function that takes the ctId. The active-subscription filter becomes an extension on the purchase list that takes `goalUid`. So each call site here has to flip shape. I am not adding wrappers or keeping the old signatures alongside, because two forms of the same helper would be confusing. The only logic stays in the helpers themselves.

The behaviour must stay exactly as it is. A null receiver or null `storeSubscribedCtIds` still gives false or an empty string. Ids with no mapped type are still skipped, and the separator rule still keys off `activeSubscriptions` being empty. Null `purchaseItems` still falls back to an empty list before the filter runs. Other callers of these two helpers in the project probably need the same update, and I still need to check for them. Tests should pin down that a ctId with no mapping gives false and is left out of the joined text, and that the joined text for three mapped ids reads "A, B and C access". They should also confirm that the enrolment status with more than one active purchase still uses `enrolled_in_batches`.